In the camping renderer's connector-drawing code, the local variable holding the connector pull-in length is named `me`. That name says nothing about what it holds and reads like a pronoun. I'd like it renamed to something that says it is the distance each end of a connector is pulled in, so the drawing logic is easier to follow. Rendering must stay exactly the same.

The method reads `style.connectorminuslength.val` into a local named `me`. It then uses it to shorten each player connection at both ends, so the line does not cover the tree or tent images. For vertical links the offset goes onto cy and for horizontal links onto cx. The sign depends on whether `a` lies after `b` on that axis. The existing comment already describes the value as the length by which both ends are pulled in. `inset` matches that comment directly, and it is short enough to keep the `DrawStraightLine` calls readable. A longer name such as `connectorMinusLength` would only echo the style field. I rename only this local and leave the style field and the arithmetic alone.

This is a rename only, so every use has to change together. That means all four `DrawStraightLine` calls, in both branches of both the vertical and the horizontal case. I also need to confirm nothing else in the method still refers to `me`. Drawing behaviour does not change. Any existing rendering check should give the same connector endpoints as before, so no new test is needed beyond making sure it compiles.